The LAN throughput queries break when an interface name or device address contains characters that mean something to SQL, such as an apostrophe. Today those bean values are pasted straight into the query text, so an odd name makes the query fail or match the wrong rows. I want the bandwidth-capacity lookup, the data-presence check, the counter-reset byte count and the throughput byte-count queries to pass interface name and device IP to the database as plain values. Any name the user picks should then give correct results, and the query text should stay fixed no matter what the user types.

Right now every lookup in this service builds its SQL by string concatenation and hands it to dbConn.executeQuery. The numeric epoch bounds are long values, and the end date goes through Long.parseLong before it is joined in. The interface name and device IP are different: they come straight from the query bean, get wrapped in single quotes and are spliced into the WHERE clause. An interface name with a quote in it ends the literal early, so the query either errors out or selects something it shouldn't. getBwCapacityForInterface does this on InterfaceMonitorStateTable. The data check, getByteCountForCounterReset and the MAX/MIN byte-count queries do the same on InterfaceDataTable.

The fix is to turn those two string comparisons into placeholders and bind the values through a PreparedStatement from dbConn.getConnection(). I'll leave the epoch bounds concatenated. They are numeric, and the end date is already forced through Long.parseLong. Binding them too would mean a different parameter layout for each query for little gain. The two strings are the part that actually breaks.

Five InterfaceDataTable queries all end in the same "interfacename=? and deviceip=?" pair and all take a LANThptQueryBean, so one private helper fits. It takes the SQL and the bean, prepares the statement, binds the name to parameter 1 and the IP to parameter 2, and returns the ResultSet. That keeps the call sites almost as short as they are now. For this to hold, the placeholder order in every string must match the helper: interface name first, device IP second. getBwCapacityForInterface takes a BandwidthUsageQueryBean, not a LANThptQueryBean, so it can't use the helper. I'll prepare and bind its statement inline. Its ResultSet used to come from a call outside the try, and that call apparently threw nothing checked. prepareStatement throws SQLException, so the statement has to move inside the existing try. The data-check query needs the same move, and the helper declares throws SQLException. I still need to confirm that the existing catch blocks in those methods handle SQLException and not something narrower.

One small side effect: the old strings joined "'" directly to "and deviceip", leaving no space. With placeholders I'll write "=? " followed by "and deviceip=?" so the tokens stay clearly separated. The three direction-dependent variants in the byte-count method are reassigned before execution, and each one needs the same placeholder form. Otherwise whichever branch runs would hand the helper a string without placeholders and fail when binding.

I'm not changing resource handling. The old code never visibly closed statements from dbConn.executeQuery. The new PreparedStatements aren't closed here either, and the data check still closes the connection when no rows come back. Tidying that is a separate job, and I'd rather not change connection lifetimes while changing how values are passed. The java.sql.PreparedStatement import is the only other addition the file needs.

A test should run the capacity lookup and each byte-count path with an interface name containing an apostrophe, and with an ordinary one. Both should return the rows stored for that exact name and device. The test should also cover a name that looks like SQL text, and it should match only a row with that literal name. Both the "in" and "out" branches of the direction check need coverage, to confirm the bound order matches in every variant. A case with no rows in the epoch window should still take the early-close path of the data check.